The toolbar search binding does not line up with the code it binds against. It refers to the clear button, the recent and used-shops groups, the suggestion list, and the view model's "free word is empty" LiveData by names that its base binding class and the view model do not declare. As a result the search toolbar cannot be built or bound. I want the binding to use the names those classes actually expose, so the toolbar builds again. The button, both groups and the list should keep showing and hiding under exactly the same conditions as now.

Today the constructor hands the inflated views to the `SearchFormBinding3` constructor. It then clears the tags on `clearButton`, `searchInput`, the root `ConstraintLayout`, `recentGroup`, `usedShopsGroup` and `suggestionList`. In `executeBindings`, under the 0x70 mask, it reads `viewModel.isFreeWordEmpty`, registers that LiveData in slot 4 and safe-unboxes it to choose between flags 16384 and 8192. Later it applies `clearVisibility` to the button under 0x70, `recentVisibility` under 0x69, `usedShopsVisibility` under 0x63 and `suggestionVisibility` under 0x61.

The trouble is the member names. The base binding probably declares these views as `backButton`, `emptyGroup`, `resultGroup` and `thirdList`. The view model probably exposes the LiveData as `freeWordFiltered`. The names are unclear, but they are what the other classes give me. I could rename the base class fields, but that class is shared and other subclasses may rely on its current names. I could also add alias fields in this subclass, the way a reservation binding does for its includes. That would only duplicate references for no gain here. So I will point this binding at the existing names directly. I keep the local variables (`clearVisibility`, `recentVisibility`, `freeWordEmptyData`) as they are, because they still describe the logic.

I need to check which base field matches which constructor argument. The button is probably the `ImageButton` from obj[2] and the groups come from obj[4] and obj[3]. If I pair them wrongly, the wrong group will toggle. I also need to confirm that `freeWordFiltered` is a `LiveData<Boolean>` that is true when the free word is empty. If it means the opposite, the button's visibility flips. A null or missing value still unboxes to false through `safeUnbox`. The dirty masks and the LiveData slot stay the same. The same sweep also touches an explicit LiveData cast in `ShopSuggestionViewModel` and renamed members in a reservation binding; those still need a look.

A test should inflate the toolbar with a view model and drive the free word between empty and non-empty. It should then assert the visibility of the button, both groups and the list, so that a swapped pairing or an inverted flag is caught.